The offline-map data test leaves state behind after it runs. The main map activity it opens is never taken down, the shared location singleton stays alive, and the offline map service is never destroyed. These leftovers can leak into later tests in the same run and make them flaky. Each test should clean up after itself.

Right now the test builds ActivityMapMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. The OfflineMapService made in setUp is also never told onDestroy. BusinessLocation keeps a static mInstance, which probably holds a reference tied to the activity. Because of that, the next test in the same sandbox could get a stale instance. There is no @After method at all.

I'll keep the ActivityController in a field. The test will still use the activity from activity.get() as before. A new tearDown will take the controller through pause, stop and destroy, then set BusinessLocation.mInstance to null, and call service.onDestroy() when service is non-null. Null checks matter here because setUp or the test might fail before either object exists. I still need to look at whether mInstance can be written from the test package. The clear signal that this works is the rest of the suite passing reliably, whatever order the tests run in.